In the body record editor, typing a value and then tapping a field's plus or minus button does not step from what was typed. If I type 86 into a field and press plus, the result comes from the value the field held before my edit, and my typing is thrown away. Every stepper should start from what its field currently shows, for single taps and for held repeats alike. That is what users expect, and today a quick correction followed by a tap silently undoes itself.

Each plus and minus button in this fragment gets a LongPressRepeater as its touch listener. The repeater wraps a WeightStepClickListener built from historyBinding and an index, and the index, not the button name, decides which field changes and in which direction. The stepping works on the stored LiveData values. Text the user has typed reaches that LiveData only when pushMeasurements copies every text input across, in a fixed order. Nothing calls it before a step, so a step starts from whatever the LiveData last held. The rebound text then overwrites the user's edit with the old value plus or minus one step.

So the fix is to commit the typed text before stepping. The fragment already has the right tool: pushMeasurements turns each input into its LiveData, and an empty or unparsable field becomes 0.0f. I will add a small private helper that builds a LongPressRepeater around a listener which calls pushMeasurements first and then forwards the click to the given WeightStepClickListener. Each of the twenty button registrations switches to that helper. The indices and their odd pairings stay exactly as they are, including the distance pair where minus is 11 and plus is 10, and the steps pair on 0 and 2. The comments on those pairings stay too.

I could instead teach WeightStepClickListener to parse its own field's text. But it only gets the binding and an index, and it would have to copy the parsing and the empty-is-zero rule that pushMeasurements already owns. Another option is a text watcher on every input that pushes on each keystroke. That would write half-typed values into the LiveData all the time and could fight the binding while the user is typing. Pushing once, right at the moment of the step, keeps one source of truth and changes nothing until the user acts.

Some edge cases need thought. pushMeasurements copies every field, not only the one being stepped, so pending edits in the other fields get committed too. That seems right, because the screen should match what is stored. A field the user has cleared becomes zero, so stepping it starts from zero, which matches what it shows. During a long press the wrapper runs on every repeat. After the first step the text should already reflect the stepped value, so pushing it again should be harmless. I still want to check that the rebind from LiveData to text happens before the next repeat fires, so a held button cannot go back to a stale value.

Nothing outside this fragment has to change for the behaviour itself. The helper's doc comment should say why it exists, so that nobody later puts a bare LongPressRepeater back on one of these buttons and reopens the bug for that field alone.

The test should open the body records editor on an entry, type a new value into a field that is different from the stored one, and press that field's increment button once. Then it should check that the field shows the typed value plus one step, not the old value plus one step. For example, type 86 into setsInput, press setsIncrementButton, and expect 86.1. That pins down that the typed text wins and that the step size for that index is unchanged.